Item registration crashes when the armor class exposes a public static field that is not an Item. The code casts every such field to Item before checking its type. Registration should skip non-item fields safely and still put armor items in the misc creative tab.

The loop in Itemizer walks the public fields of Itemizer, Armorizer, Weaponizer and Plantizer. For Armorizer, it casts each field's value to Item and calls func_77637_a(MiscTab) before any instanceof check. Only the register step is guarded. So any public static field in Armorizer that is not an Item (an armor material, a constant) throws a ClassCastException, which the IllegalAccessException catch does not handle. A null value would throw a NullPointerException there. The cost is also paid in repeated f.get(null) calls.

I will put the instanceof Item check around everything. I read the value once into a local, apply the tab only when the class is Armorizer, then register with the same unlocalized name and "dormeno:" texture pattern as before. Null fields are now skipped, because instanceof is false for null. A test should check that a non-Item public field on Armorizer is ignored, and that armor items still end up in MiscTab and registered.